When a held card's sign-in has expired, its row shows "Log in again", but tapping that row does nothing. Tapping it should let the user either sign in to that card again or sign out of that card alone.

In the CardsAdapter constructor, onExpiredClick wraps onFilterClick so that only a ContractType value gets through. Anything else returns Unit and is dropped. The expired row probably dispatches the card's id, so the tap goes nowhere. The fragment also wires onFilterClick straight to onClickContractFilter, which accepts nothing but a contract type. The fix is to pass every value to onFilterClick unfiltered and let the fragment decide what to do with each kind.

I would rather keep the type check in the fragment than add a third callback to the adapter. The fragment already knows which actions exist. In the fragment, a ContractType still goes to the filter, and an AccountId opens the sign-in-again or sign-out choice through LambdaDispatcher with ExpiredItem. Other values fall through and are ignored. The constructor's Javadoc needs to say that the second handler now also receives an expired card's id.

A test should use a card whose refresh token was refused, so it shows "Log in again". It should then check three things: tapping the row offers both choices, signing in opens the sign-in chooser, and signing out asks for confirmation and removes only that account.